The nearby-squads screen crashes if the user leaves it while the squad request is still running. When the response or failure arrives, the callbacks call requireActivity(), which throws once the fragment is detached. A late result should do nothing to a fragment that is gone, and the loading dialog should still be dismissed.

Today every callback of WatchAPI.getNearbySquads (both onFailure overloads and onSuccess) ends by calling refreshAdapter() and then LoadingDialog.hide(requireActivity()). The request is asynchronous. If the user navigates away first, the fragment may be detached when the callback runs, and requireActivity() then throws IllegalStateException. refreshAdapter probably touches views or context too, so it is only worth running while the fragment is still added. The dialog, though, belongs to the activity and should still close. So I capture the activity into a local hostActivity before starting the request, guard refreshAdapter() with isAdded, and hide the dialog through hostActivity?.let. I considered checking isAdded before hiding as well, but that would leave the dialog showing after a detach. Calling activity again inside the callback would already be null at that point.

MembershipsFragment has the same pattern around getMemberships, so I apply the same guard there. A test should finish the request after the fragment is removed and check two things: nothing crashes, and LoadingDialog.hide still runs with the captured activity.